SessionMModule_ProvideProfileApiFactory declares its config and HTTP-client dependencies with the type provider.DaggerProvider and null-checks through Preconditions.f. Both names are unclear, and neither matches the types that Dagger-generated code and the rest of the component normally use. Wiring or testing the factory with ordinary javax.inject.Provider instances is therefore awkward. The factory should accept standard javax.inject.Provider dependencies and report a null from the module's provideProfileApi with the usual provides-method null check. Its behaviour should otherwise stay the same.

The factory keeps the SessionMModule and two providers, one for SmConfig and one for OkHttpClient. Its constructor and create() only store them, and the doc comment says none is called there. The static provideProfileApi calls instance.provideProfileApi(config, httpClient) and passes the result through Preconditions.f. The field types, the constructor and create() parameters, and the import all use provider.DaggerProvider. That type's origin and contract are unclear, and so is what f checks. I could leave the signatures alone and wrap javax providers in an adapter wherever the factory is built. That would only spread the odd type further. The better fix is to switch the import to javax.inject.Provider, retype the two fields and the parameters of both entry points, and call Preconditions.checkNotNullFromProvides. That is the check meant for a @Provides result, and the message will name that source.

The sibling factories for SessionMModule need the identical edit so the module stays consistent: LoyaltyApi, NomNomProfileApi, InboxApi, TokenApi and CampaignsApi. CampaignsApi also has a GsonConverterFactory provider to retype. Whatever builds these factories, probably the generated component, still needs a look to confirm that it passes javax providers. A test should build the factory with plain javax providers and check three things. First, construction does not call the providers. Second, the value provideProfileApi returns is handed back unchanged. Third, a null from the module method fails with a NullPointerException rather than passing through.